The StringUtils helpers break on ordinary input. The "between two markers" extraction only works when the opening marker is two characters long. The key/value lookup fails whenever a segment lacks "=", even if the key is present elsewhere. Both should handle any marker length and skip malformed segments.

The between-markers method finds s1 with indexOf and s2 with lastIndexOf, then starts the substring at s1Index + 2. That offset is hardcoded, so it is only correct for a two-character s1. A longer marker leaks part of itself into the result, and a shorter one cuts off content. The fix is to offset by s1.length(). I keep the indexOf/lastIndexOf pairing as it is. The surrounding try/catch still logs if s2 is missing.

In the key lookup, each trimmed segment is passed to substring(0, s.indexOf("=")). A segment with no "=" makes that substring(0, -1), which throws out of the method, as the existing comment admits. In the loop I skip such segments with continue, so later valid pairs can still match. In the single-parameter branch I return the current result early. Tests should cover a longer s1, an s1 of one character, a list that mixes a bare token with key=value pairs, and a single segment with no "=".